The tests around the "mine" screens leave two behaviours unchecked. The collect screen test covers only the restaurant tab, so a collected dish on the default tab could fail to appear, or fail to be removed by "取消收藏", and nothing would notice. The enterprise list test only logs in as an admin, so it never shows that a plain enterprise member lacks the "对外授权" entry. I want both paths covered, so that regressions in dish collects and in the admin-only empower entry get caught.

Right now collectedStoreShownAndTakenOut builds one JsonObject by hand. It has type "2", product_id "1601" and mer_id "1601", and it goes into the fake server's "p16_collects" list. The test then opens MineCollectActivity, switches to the "店铺" tab, checks that "蚁家食堂" appears, taps "已收藏" and waits for it to go away. The dish tab, which is the one the screen opens on, is never exercised. Likewise enterprisesListed sets mer_is_firm to "2" and checks only the admin's view.

To cover dishes I need two seeded collects, one of type "1" and one of type "2". Repeating the JsonObject block would be noisy, so I'll pull it into a small private collect(type, productId) helper. It keeps user_id "10001" and mer_id "1601", since both entries belong to the same restaurant. The dish is product "16011". I'm assuming the fake store maps that product to "宫保鸡丁"; that name has to match whatever the server fixtures hold, which I still need to check. I'll rename the test to collectsShownAndTakenOut because it now covers both tabs.

On the dish tab the test waits for "宫保鸡丁", taps "取消收藏", and then asserts two separate outcomes. First, the server no longer has a type "1" entry in "p16_collects". Second, the text has left the screen. Checking both pins down that the UI calls the server and does not just hide the row. It is also important that the type "2" entry survives the dish removal. The store steps that follow confirm this, because they still expect "蚁家食堂" to show up and then be removable.

For enterprises I'll first set mer_is_firm to "1", build a MineEnterpriseActivity and assert that "对外授权" is absent. Then the existing admin flow runs with "2". Building two activities in one test should be fine under Robolectric, since each gets its own setup. The member check is a plain absence assertion and does not wait for anything. That is probably acceptable only if the entry's visibility is decided at setup from the cached user and not after a network response; I should confirm this in MineEnterpriseActivity.